In the `create` method that builds an `AndroidSocketAdapter` from an `SSLSocket`, the saved copy of the socket's starting class is named `clazz1`, which says nothing about its purpose. Rename it so the loop and its error message are easier to read, with no change in behavior.

`create` starts `clazz` at the socket's runtime class. It walks up through `superclass` until the simple name is "OpenSSLSocketImpl". If it runs out of superclasses, it throws an `AssertionError` naming the original socket class. That original is kept in a separate `val`, because `clazz` is reassigned during the walk and would otherwise be `Object` by the time the message is built. The copy is necessary, but the name `clazz1` reads like a stray duplicate and hides why it exists.

I'm renaming it to `socketClass`, since it holds exactly the socket's own class. The existing comment already says the error names the socket's own class, so the name now matches it. The change is purely a local rename: one declaration and one use in the throw. The walk, the simple-name comparison, the message text and the unchecked cast all stay the same. It needs no test beyond a build check. Existing behavior, such as the assertion message for a socket with no `OpenSSLSocketImpl` ancestor, should be unaffected.